The field-glass zoom handling in ClientProxy carries clutter that makes it harder to read than it should be. It fetches the held item and casts it to the field-glass class into a local that is never used. The zoom cap is held in a variable whose name suggests a target rather than a limit. The arithmetic carries redundant casts. I want the zoom step logic to read plainly, with no change in how fast or how far the zoom goes.

The tick handler raises SEMMain.zoomLevel by 0.1 while the right mouse button is down, the player holds SEMItems.fernglas and no GUI screen is open. It clamps the value at 10. Otherwise it lowers the level by 0.1 and never goes below 1. Inside the zoom branch it also casts the held item to Itemfernglas and stores it in a local that nothing reads. The item check in the if condition already compares the item against SEMItems.fernglas, so the cast adds nothing. The cap variable is called newZoom, which reads like a new zoom value, yet it only ever serves as the upper bound.

I'm deleting the unused local and then the Itemfernglas import, which existed only for that cast. I'm renaming newZoom to maxZoom, since the value is used as a ceiling. The explicit (double) cast before adding or subtracting 0.1D goes too. Java already widens the float to double for that expression, and the outer (float) cast stays, so the stored value is computed exactly as before. The comparisons against 1.0D and the 10.0F constant are left as they are.

This should not change behaviour. The step stays 0.1 and the clamps stay at 10 and 1. The increment still fires whenever the level is at or below the cap, then clamps on overshoot. The scaled center and offset values below it are still computed and unused, and I'm not touching them here. A check worth having: with the button held, repeated calls climb from 1 to exactly 10 and stop there, and releasing brings the level back down to exactly 1.